The JSON round-trip check for `ProblemeIps` in the CDA round-trip test only covers the value code and severity. It never sets or checks the problem's own code, the SNOMED "Problème" type code. The test should prove that this code also survives serialization, so a regression that drops it gets caught.

Right now the test builds a `ProblemeIps` with `ProblemeFactory.createIps()` and sets a code value (I10, CIM10) and a severity (24484000). It then passes the object through `json(...)` and compares only "I10 24484000". The problem's own `code` element is never populated, so nothing checks whether `getCode()` is written to JSON and read back. A mapping gap there would go unnoticed.

I'll set the code explicitly with `CodeFactory.createCode("55607006", "2.16.840.1.113883.6.96", "Problème")` and put its code at the front of the same concatenated assertion, giving "55607006 I10 24484000". One string keeps the test's compact style and shows all three values together when it fails. I'm deliberately setting the code rather than relying on a factory default, because I'm not sure `createIps()` fills one in. If the JSON mapping drops the code, `getCode()` will probably come back null and the test will fail with an NPE rather than a clean mismatch, which is still a clear signal.